The registration base fragments are moving from Java-style getter functions to Kotlin properties. Because of this, the business-customer-from-register screen no longer compiles against its base class. Its overrides for the EULA binding, root scroll view, floating button, mail field, phone selection field and tracking screen name need to match the new property form. Each override has to keep exactly the value it returns today, so the screen's layout, validation and tracking do not change.

Right now BusinessCustomerFromRegisterFragment overrides getEulaLayoutBinding(), getRootScrollView(), getFloatingButton(), getMailTextInputField(), getPhoneSelectionInputField() and getTrackScreenNameResId() as functions. Other registration fragments are being switched to property overrides such as rootScrollView, floatingButton, mailTextInputField, phoneSelectionInputField, eulaLayoutBinding and trackScreenNameResId. That suggests the shared base now declares these as properties, and function overrides no longer match it. I turn each one into a val with a custom getter. Two other options look tempting: a backing field like the one PrivateRegistrationFragment uses for its tracking id, or `by lazy`. Neither fits here, because the mail and phone fields depend on current visibility and on whether personal info is enabled. Those answers must be worked out fresh on every read. So the bodies stay exactly as they are, wrapped in get(). The null EULA and the scrollView and continueButton lookups through getFormBinding() keep returning the same things.

getScreenTrackedParams stays a function, and I leave getFormBinding() alone. I still need to check any callers inside this class that call the old getters, and probably the base class's abstract declarations too. The nullable types (EulaLayoutBinding?, TextInputLayout?, PhoneTextInputLayout?) have to be the base property types or subtypes of them. A test should check that the mail and phone fields come back null when personal info is disabled or the field is unavailable, and that the tracking screen name still resolves to screenNameResId.